The sprite animator's draw path calls into the old sprite and frame-map interfaces. It looks up images through Sprites, asks a frame for buffer dimensions, and uses the old names for a frame's drawable list and its nested-animation test. These no longer match the reworked Resources, Bounds and SpriteMap classes. Separately, when the colour's alpha is fully transparent, draw returns without restoring a painter state it saved earlier, so that save leaks into later drawing. The animator needs to use the new interfaces and always leave the painter balanced.

Right now draw takes the current Bounds frame and a SpriteMap, iterates over its getCommands() result, and then may save the painter and apply a scale, recording that in changedRenderingState. Next it checks whether the alpha byte of storedColor is zero and returns at once. Its own comment admits this exit skips the restore after a save. Any caller drawing a faded-out sprite after such a save therefore leaves an extra state on the painter's stack, and later transforms or clips stack up on it. I'll wrap that early return so it calls g.restore() when changedRenderingState is set. That pairs it with the save exactly as the normal end of the method presumably does, which is better than moving the alpha check above the save and having to reorder the scale logic.

The rest follows from the new supporting classes. Per-slot image items take their ImageBuffer from Resources.getImage(drawItem[3]). That function indexes the image table built by loadImage and decodes compressed strips lazily, so the index stored in the item must be the one loadImage put in info[0]. Bounds now offers getWidth() and getHeight() instead of buffer dimensions. The frame-buffer size for the pooled, non-per-slot path comes from those. SpriteMap's drawable list is getElements(), and its nested-animation test is hasAnimations(). These are renames at call sites, and the behaviour around them does not change. Whether every other caller of the old SpriteMap and Bounds names is updated as well still needs checking across the project.

A test should draw an animation whose colour alpha is zero while a scale is active. It should then check that the painter's save depth matches what it was before the call. A second check should confirm that a frame with per-slot image items resolves its buffers through Resources, including compressed entries that are not yet decoded.